When a project's MCU package belongs to no known family (for example an LGA package), the pinout panel cannot handle it well: painting or rotating the view can fail. Such a package should simply draw nothing, and painting and rotating must keep working without errors.

In PinOutPanel, the code that builds mcuPackage only handles the recognised families. When the package name matches none of them, no branch runs, so mcuPackage is probably left null or still holds the previous project's package. The code that follows, which applies the stored rotation angle, and later paint or rotate calls then work on an object that does not fit the project. I am adding a final else branch that assigns an empty engine Package, the same state unloadPackage leaves behind. Null checks in every paint and rotate path would be the other option, but they are easy to miss, and one empty object keeps a single invariant.

The test rewrites the saved project so "BGA" becomes "LGA", reopens it, and clicks "Rotate 90° clockwise". It then samples the pinout image every 4 pixels and asserts that every sample is plain white (-1), which shows nothing was drawn and that neither painting nor rotating failed.